In the item details screen, two background requests read a JSON reply from the server, but the reply is held in a variable called `xml`, which is misleading. Inside the success branch, each of the two blocks also has an extra pair of bare braces around the `dstlists` parsing loop. Both problems make the code harder to read and maintain. Please tidy these two request handlers so the names say what the data is and the nesting shows the real control flow. The requests, the parsing and the fields that get filled in must stay exactly as they are.

Two background requests in this activity post a form with `httpClient.execute` and a `BasicResponseHandler`. Each stores the returned string in a final local named `xml`, prints it, wraps it in brackets and parses it as a `JSONArray`. For every object it reads `XCNF1` into `string_success` and `XCNF2` into `string_message`. If the success code equals "0X1" ignoring case, it parses `dstlists` and loops over its entries. The first handler fills `str_name`, `str_pin`, `str_city`, `str_state`, `str_address`, `str_amobile`, `str_email` and `str_shopname`. The second fills only `str_city` and `str_state`, from lowercase keys.

Nothing here is broken at runtime. It is a readability problem. The name `xml` is wrong because the payload is JSON, so it suggests a format the code never parses. The bare block inside each `if` adds an indentation level that serves no purpose. It hides that the loop is simply the body of the success branch, and it makes both handlers look more complicated than they are. I'll rename the local to `response`, which describes a server reply without naming a format, and remove the extra braces so the loop sits directly in the `if`.

I could pull the repeated request-and-parse scaffolding into a shared helper, since the two handlers are nearly identical up to the inner loop. I'm not doing that here. The handlers read different keys with different casing, and a helper would need a callback or a key map, which is a larger change with more room for behaviour drift. Likewise, reusing `json_data1` as the loop variable for inner entries is confusing, but renaming it goes beyond this cleanup. I'll keep the change mechanical: rename one local in each handler and remove the block braces.

The edge cases come from scope. The bare block scoped `json_data2` to itself. Removing it widens that scope to the `if` body, so I need to check that no other `json_data2` is declared in the same enclosing scope, or the code won't compile. `response` must not clash with another local or parameter visible at that point, such as an anonymous class field or a lambda parameter. Since the variable is final and may be captured later by a `runOnUiThread` runnable, any later reference to `xml` in the same method has to be renamed too. I'll search both methods for leftover uses. The printed "Response : " prefix stays the same, so log output doesn't change.

Because behaviour should not change, a test should check equivalence. Feed each parsing path a canned reply with `XCNF1` set to "0X1" and a `dstlists` array, then check that the same `str_*` fields get the same values as before. This includes the last-entry-wins result when the array has several elements. A second case with a non-success code should leave those fields untouched and still set `string_message`.